The list of default social connections (Twitter, Facebook, GitHub) no longer builds against the current `SocialNetworkUi` constructor, whose parameters are now `rank`, `score`, `level` and `weight`. This list and the social network mapper name the parameters differently, so the module fails to compile. Each entry should keep the same icon, title, accent colour and secondary colour, and both places should agree with the class.

This list builds three `SocialNetworkUi` entries with named arguments `icon`, `title`, `accentColor` and `secondaryColor`. The mapper builds the same type with `iconRes`, `titleRes`, `accentColorRes` and `secondaryColorRes`. Two call sites naming one constructor's parameters differently cannot both compile. The class is probably moving to `rank`, `score`, `level` and `weight`, and every caller has to follow. I'll update the mapper alongside this list and look for any other callers. The new names don't say which resource goes where, which is unclear, but I follow them as they are. The mapping stays: drawable to `rank`, string to `score`, accent colour to `level`, secondary colour to `weight`.

I'll keep named arguments instead of switching to positional ones. All four values are plain Int resource ids, so a swapped pair would still compile and only show up as wrong colours or a wrong icon at runtime. Naming each argument prevents that. `networkType` stays named, and I leave the three entries and their order alone.

A test should build this list and check each network's drawable, string and two colour ids, so a later rename can't silently reorder them.